The coordinate serializer for CLatLng, and the other model serializers alongside it (CSegment, CMeasurement, RegisterCredentials), talk to the serialization library through short, opaque names like b0_2, c1_2, a(), b() and r(). They say nothing about what each call does, so the code is hard to review and easy to break. I want these classes written against the library's real public types and method names. The wire format and behaviour must not change: same serial name, same field names and order, and both coordinates still required when decoding.

CLatLng is a pair of doubles with a hand-written companion serializer. The descriptor is built in a static block with the serial name "com.quanoria.android.apps.gps.tape.measure.model.data.CLatLng" and two required elements, latitude and longitude, in that order. Decoding opens a composite decoder and loops on an element index. Index 0 reads latitude and sets bit 1. Index 1 reads longitude and sets bit 2. -1 ends the loop, and any other index throws. The bitmask then goes to a constructor that rejects anything where (seen & 3) is not 3. Encoding writes latitude and then longitude by index. The logic is sound. The trouble is that every library touchpoint goes through an unclear name: the serializer interface, the descriptor class, the null-check helper, the double serializer, the decode and encode element calls, and the missing-field thrower. A reader has to guess that r means "decode a double element" or that i_2.f is a parameter null check.

The fix is to name things for what they are. The class implements GeneratedSerializer and holds a PluginGeneratedSerialDescriptor filled through addElement. The overrides become getDescriptor, childSerializers, deserialize and serialize. Null checks go through Intrinsics.checkNotNullParameter. The child serializer is DoubleSerializer.INSTANCE, and the loop uses beginStructure, decodeSequentially, decodeElementIndex, decodeDoubleElement, UnknownFieldException and endStructure. The encoder side uses encodeDoubleElement and endStructure, and the constructor uses PluginExceptionsKt.throwMissingFieldException. The empty c() override becomes typeParametersSerializers returning an empty array, which is what a non-generic class should report. I'm writing that method without an override annotation, and I still need to check how it sits against the interface.

I could throw the hand-written serializer away and let @Serializable generate one. I'm keeping the explicit class and only renaming, for three reasons. The serial name is a package string that differs from this class's package. The seen bitmask and the missing-field path matter for stored data. And other code reaches CLatLngSerializer.instance directly, since CSegment's childSerializers does. Regenerating might change the serial name or the field handling. A pure renaming keeps every literal and every index in place.

The edge cases stay the same. Any double is accepted, NaN included, because there is no range check. A payload missing either coordinate leaves its bit unset, so the constructor raises the missing-field exception with mask 3 and the descriptor. The 0.0 defaults never reach a live instance. An unexpected index still throws rather than being skipped. The comments describing the shared double serializer and the bit meanings need the new names so they don't point at identifiers that no longer exist.

This can't be done in one file. CSegment depends on CLatLng's serializer, and CSegment and CMeasurement share the same interface and descriptor types. Their date fields move to kotlinx.datetime Instant with InstantIso8601Serializer, and the nullable name in CMeasurement uses the nullable wrapper around StringSerializer. RegisterCredentials switches its null checks and equality to Intrinsics. Any remaining caller that still refers to the old names will probably fail to compile, so I need a project-wide search once these classes are done.

Tests should pin the unchanged contract. Round-trip a CLatLng through JSON and check the field names are exactly latitude and longitude, with latitude first. Assert the descriptor's serialName equals the quoted string and that it has two elements. Decoding a document without longitude must throw the missing-field exception, and the same goes for one without latitude. NaN should round-trip without being rejected. A CSegment round trip should confirm that nested points and the ISO-8601 create_date still decode.